Many device setters in DeviceRequestManager each have their own private handler for a plain string HTTP result. Examples are the RGB light timing, Wi-Fi frequency, wireless chime song and wireless chime volume setters. The same is true for the type-3 IoT config path. The sibling request classes repeat the same pattern. These copies can drift apart and are tedious to maintain. I want every one of these plain string responses, and the NVR/base config forwarding, handled in one shared place. The callbacks should keep receiving the same results.

Right now each setter in DeviceRequestManager hands its ResponseStringCallback lambda to an instance method of its own. These are handleSetRgbLightTiming, handleSetWifiFrequency, handleSetWirelessChimeSelectSong and handleSetWirelessChimeVolume, and each takes the caller's callback, the response string and the code. The watermark type-3 branch calls an unqualified setNvrOrBaseConfig with a null CameraInfo and the callback cast to IStringResultCallback. UserApiClient, DeviceIotRequests, DeviceIotRequester and ApiRequestManager repeat the same shape with their own handlers. That suggests the per-setter handlers are near-identical string-result forwarding.

I'll route each of these lambdas to a single static helper, UserRequestManager.onPlainStringResult, and qualify the config call as UserRequestManager.setNvrOrBaseConfig. I'm choosing a shared static helper over keeping the handlers and having them delegate, because the delegating layer adds nothing. Putting it in UserRequestManager matches how FenrofenApi is already being pointed at UserRequestManager for redirect info. I still need to check that each old handler really did only plain forwarding. If any of them inspected a result code, parsed JSON, or special-cased an error, moving it to the generic helper would change behaviour. The comment on the chime volume setter says that handler decides success or failure, so its body especially needs a look.

The IStringResultCallback cast in the watermark branch stays as it is. A LogoSwitchResultCallback that doesn't implement that interface still throws ClassCastException there. The now-unused private handlers should be removed once nothing references them. Tests should pin down that each setter delivers the same success and failure results, with the same data and code, to its callback. A type-3 device should still reach setNvrOrBaseConfig with the expected key and value.